Calling toString() or equals() on the navigation action in PodcastEpisodesListFragmentDirections currently throws a NumberFormatException instead of returning a result. Logging the action, comparing two actions, or letting navigation code compare them can therefore crash the app. These methods should complete normally: equals should compare the podcast attributes, and toString should produce text.

The equals path, the arguments Bundle getter and toString all gate their logic on Integer.parseInt(""). An empty string is not a number, so each call throws NumberFormatException before any branch runs. toString also has a later check, Integer.parseInt(numberText). numberText starts as "" and is only sometimes reassigned in between, so that check can fail the same way. The intended path in every case is the else branch, which reads the attributes, builds the Bundle, or appends the separator. The guard's only job is to land there, and parsing "0" does that reliably. I could delete the guards entirely, but replacing the literal with "0" is the smallest change that matches the rest of the method. The same pattern is being fixed the same way in other classes, such as LoginArgs, HeadMediaData and CardFlipPageTransformer, and I want this file to stay consistent with them.

The numberText check is the one that needs care. I am pinning it to "0" rather than parsing the variable. If numberText could ever hold a non-zero value there, this would change which branch runs, so I still need to look at what it can be assigned. A test should call toString() on an action with and without attributes and assert it returns without throwing. It should also check that equals is true for equal attributes and false for different ones, and that getting the arguments Bundle does not throw.